The project board screen no longer builds. Its helper classes (the filter query renderer, the menu and result listeners, and other collectors) reach into the fragment for things it does not expose, and the filter renderer is wired to the wrong stream. The board should compile again, and each search query typed in the project filter should reach the board's view model as a search for the current project.

The fragment feeds `filterViewModel.sideEffects` to `ProjectFilterEffectRenderer`. That renderer is a `suspend (String) -> Unit` and treats each value as a search query, which it forwards as `Action.Search` with the project id. It belongs on the filter's query stream, so I point it at `filterViewModel.searchQuery`. `sideEffects` probably does not carry strings at all. The renderer also reads `fragment.args`, and the helpers want the main handler, but `args` is probably private and `mainHandler` certainly is. Making those fields internal would widen them. I prefer read-only internal getters: `boardArgs` returns `args`, and `handler` returns `mainHandler`. The backing fields stay private, and posts still go through the handler tied to the fragment. The fragment also has to import the `actionChannel` and `filterState` extension names from `app.ui.navigation` that the screen now uses.

Other places need matching fixes. The renderer has to call `boardArgs`, and the listeners have to call `actionChannel.trySend` instead of `send` and the unclear `v` calls. The view model's cache, focus and query fields have to become internal for the continuation helper. A test should check two things: a query emitted while the view is started produces exactly one `Search` carrying the board's own project id and that query, and nothing is rendered after the view is destroyed.